The assistant on/off switch's change listener is rebuilt every time it is read, so the listener reattached after an update request is never the one first attached. The screen should keep one stable listener for its whole life, reattached after success, a non-200 reply and an error alike, so toggling behaves the same every time.

Right now mListener is a val with a custom getter. Each read builds a brand-new OnCheckedChangeListener lambda. The lambda detaches the switch listener, sends the update request, and on the result paths calls setOnCheckedChangeListener(mListener). That call gets a fresh copy rather than the one originally attached. It still works, but the listener's identity changes after every toggle, and each read allocates a new closure. I want one stored instance, so I am turning the getter into a var initialised once with the lambda.

Once it is a stored property, the lambda's own body refers to the property it is initialising. I am making those inner reattachments go through the activity instance explicitly, as this@YshAssistantActivity::mListener.get(). That way the stored value is read at callback time, and the compiler does not treat it as reading an uninitialised property inside its own initializer. The detach-before-request logic stays as it is. A revert of the switch after a non-200 code therefore still does not fire a second update, and onError still leaves the user's chosen state. A test should toggle the switch through the success, non-200 and error outcomes. It should check three things: the listener attached afterwards is the same instance each time, the revert sends no second request, and a later toggle still triggers exactly one request.